Several callback classes import the dialog builder as `AlertDialog.Builder as AlertBuilder`. This alias hides which builder type is being cast. We want every place that handles an alert builder to refer to it by its real name, `AlertDialog.Builder`, so readers and searches find the actual type.

In TagProductActions, kind 16 casts its argument to `AlertBuilder` and configures the message with raw resource ids. `AlertBuilder` is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Nothing about the type differs. But the alias name reads like a separate class, and a search for `AlertDialog.Builder` misses these casts. The alias also shows up in a KDoc comment in ActivityCallback, where it names a type that does not exist on its own.

I import `AlertDialog` plainly and write `AlertDialog.Builder` at each cast. Keeping the alias and just renaming it would still leave the indirection. Behavior does not change: the cast target is the same class, and the raw ids and listeners stay as they are. The same swap is needed in DialogAction, PickerActionHandler, both reward dialog handlers, PodcastEventHandler, PlayerEventHandler, LandingActionHandler, ActivityCallback and NavigationFunction, plus any other files still using the alias. A successful compile is the main check. After that, a quick grep should confirm no `as AlertBuilder` remains.